The tree processors that hold a typed reference to the RTF importer each name that private field differently: importer2, importer3, importer4, importer5. The numbers carry no meaning and make the classes harder to read and compare. I want one consistent, descriptive field name across these processors, with no change in behaviour.

In InlineOptimizer2 the field importer4 is set twice, in run() after the instanceof RTFImporter guard and again at the top of processElement(), each time with an explicit (RTFImporter) cast of this.importer. FootnoteRefProcessor already assigns this.importer to its field without a cast, so the inherited importer is probably declared as RTFImporter already, which makes the cast redundant. I still need to confirm that declaration before dropping the cast. I am renaming the field to rtfImporter in this class and in FootnoteRefProcessor, PagebreakProcessor and PageDimensionsCollector, so the same concept reads the same everywhere, and I am removing the casts along the way.

This is a pure rename. Every reference has to move with it: the null checks in PagebreakProcessor and PageDimensionsCollector, and the addPageRule call in PageDimensionsCollector. I am keeping the instanceof guards as they are. A test only needs to show that nothing changes: each processor still returns false from run() for an importer that is not an RTFImporter, and the pipeline output for an RTF input stays identical.